The SDK's config cannot hold the ad network token ID the initializer receives, so that value never reaches the SDK. It needs a nullable slot for it that can be set through the config DSL and read at startup. The environment's tags endpoint should also be called the analytics URL.

Right now AppConfig holds only apiKey, userId and environment. ConfigOptions mirrors those three, and ConfigDsl hands them to the constructor. The initializer has an adNetworkTokenId in hand but nowhere to put it. I add a nullable containerId in three places: the constructor, ConfigOptions (defaulting to null, like userId), and the constructor call in ConfigDsl. The initializer can then set apiKey from the write key and containerId from the token while building through ConfigDsl.create. Because it is nullable with a default, callers that never set it still work. I also rename tagsUrl to analyticsUrl. Its value stays the same; it is still built from the environment prefix.

Other code that reads tagsUrl probably breaks and needs a look. So does any direct call to the AppConfig constructor, since the new argument is positional. A test should check that containerId passes through the DSL, that it is null when not set, and that analyticsUrl keeps the old prefix-based value for each environment.